On an unanswered sprint memorise page, the 需牢记 button is supposed to be hidden until the question is looked at, but its label still appears on its own. Unanswered pages should show the 查看 (btn_look) control and nothing of 需牢记, wording included.

The sprint flow test opens the memorise screen, waits for the timer, clicks btn_look and waits for the misc map to record 已阅. It never checks what an unanswered page shows. The page probably hides the 需牢记 container while the label seize_sixty_tv_memory keeps its own visibility, so the words stay on screen. Other flows seem to have the same kind of fault: plan sections without titles, and the batch-download save bar after 取消. So whatever hides the button has to hide its text too. Where that happens in the page code still needs a look.

Before the existing click, I check on the first row, using the row helper, that btn_look isShown and seize_sixty_tv_memory is not. isShown is the right check because it follows parent visibility, so it catches both a hidden label and one left inside a hidden parent. Checking the unanswered state first leaves the rest of the flow unchanged. The test needs assertFalse imported.